The goods-in checkout screen still calls its date pickers and price-rounding results through unclear single-letter members: `.l()` on the pickers and `.a`/`.b` on the `Pair` results. Sibling checkout screens are being moved to the standard library names, and this screen has to match. Otherwise it stops compiling against the same dependencies. Opening the start or end time picker and rounding the entered amount must behave exactly as before.

The start-time and end-time cases in the click handler build a picker and end with `.l()`, which probably shows the dialog. The amount handling gets a `Pair` back from `ConsumptionKeyBuilder.roundAndFormatPrice`. The whole-amount button branch reads the display text from `.b`, and `applyAmount` reads the numeric value from `.a` and the display text from `.b`. The sibling activities are moving to `androidx.core.util.Pair` with `first`/`second`, to `show()` on pickers, and to `compose`/`subscribe`/`map` on Rx chains. This screen is probably the same kind of checkout page, so its call sites need the same renaming or it will probably no longer compile.

I will rename the accessors only: `.l()` becomes `.show()`, `.a` becomes `.first`, and `.b` becomes `.second`. I keep the raw `Pair` and the casts `(double)` and `(CharSequence)` as they are. Switching to `Pair<Double, String>` like GoodsInCheckoutActivity would be nicer, but it widens the change for no behaviour gain. I also need to check which `Pair` this file imports and swap it for the androidx one if it is the old type.

Behaviour must not change. `amountInFen` is still `(int) MathUtils.multiply2(first, 100.0)`, so fractions are truncated. `checkoutButton` is still enabled only when `amountInFen > 0`, and `updateText` still decides whether `amountEdit` is rewritten. A test should check that a typed amount is rounded and shown as before and that zero disables checkout. It should also check that tapping either time layout opens the picker and writes the chosen date into the matching view in `TIME_FORMAT`.